On the forgot-password screen, sending the SMS code and resetting the password do not seem to send the image captcha and SMS code the user typed, so valid entries can be rejected. Both requests should carry exactly what the user entered. The registration screen has the same problem.

Right now the forgot-password flow calls userApi.getSmsVerifyCode with verifyCode, and calls userApi.resetUserPassword with verifyCode and smsVerifyCode. The values the user enters are probably held in validateCode and smsCode, so the server likely gets a stale or wrong value and not what is on screen. The fix is to pass validateCode in both calls and smsCode in the reset call. The request signatures and the verifyId pairing stay as they are. I would rather change which values the calls use than rename the older variables, because I still need to check what else reads verifyCode and smsVerifyCode.

Both requests must send the same captcha value, since verifyId is sent with it in each call. RegisterAccountActivity needs the same fix: use checkCodeInput and smsCodeInput in place of checkCode and smsVerifyCode. A test should check that the captcha and SMS parameters sent to the server match the text the user entered, for both the SMS request and the reset request.